The source editor fragment adds its settings frame and list straight into the host container and returns no view. When the fragment is detached and attached again, those old views stay behind and new copies pile up. The editor's views should belong to the fragment, so they leave with it and return alone.

Right now onCreateView adds mContainerSettings and, when there is no mEditor, the list straight into the container passed in. It returns null. The fragment then has no view of its own, and the fragment manager has nothing to remove when the fragment is detached or destroyed. The children stay in the container, and each new onCreateView adds a fresh settings frame, and list when there is no mEditor, beside them. The settings frame has to be added even when it is hidden, because onItemClick later fills it in place of the list. That rule still holds.

I'll build a FrameLayout root and add both views to it in the same order as before: settings frame first, then the list. I return the root as the fragment's view. I won't try removing children by hand in onDestroyView, because returning a real root is how fragments are meant to own their views. Tests that reach in by child index now need one extra level: content's child 0 is the root, and inside it index 0 is the settings frame and index 1 is the list. A test should detach and attach the fragment, then check that the content holds exactly one child. It should also check that commit still saves the typed title while the view is detached.